In the copy progress screen's setup code, the local holding the parsed copy request extras is called `bundle`. That name suggests an Android Bundle when the value is a CopyRequestExtras, which misleads readers. Rename it so the code reads clearly. Behaviour must stay exactly as it is.

Right now CopyProgressActivity reads CopyRequestExtras.fromIntent(getIntent()) into a final local named `bundle`. When that value is non-null, the code picks labels from request.isMove(), feeds the request to messages, adds progressObserver to stateHolder, sets the item id and state, and marks isPrepared. The name `bundle` suggests an android.os.Bundle, but the object is a typed wrapper with request, itemId() and state. Anyone scanning the block could think they are looking at raw intent extras. Calling it `extras` follows the type name and makes the code plain. I considered `request`, but that would clash visually with the `request` field it exposes, so `extras.request` reads better than `request.request`.

This is a pure rename inside one method. The null check, the order of the stateHolder calls, and the isPrepared flag all stay the same. No other code refers to this local, and the neighbouring renames in other files are the same kind of cleanup. There is no new behaviour to test. Existing tests, if any, that cover the activity with and without extras should keep passing unchanged.